When a country's colour on the map changes and later changes back to a colour it had before, the map keeps drawing the previous colour. Each country should always show the colour currently reported by the interface, without decoding its bitmap again on every draw.

Today, `decodet[i + 1][farben[i + 1]]` is set to true the first time a country/colour pair is decoded and is never cleared. `bmGround[i + 1]` holds only one bitmap per country, the most recently decoded one. So if a country goes from colour A to B and back to A, the flag for A is still true. The decode is skipped, and `bmGround` keeps showing B. The cache marks everything a country has ever had, not what its layer holds now.

I'll make each row of `decodet` track only the colour currently in `bmGround`. Whenever I decode, I replace that country's row with a fresh `boolean[15]` and set just the current colour. I could cache one bitmap per colour instead, but that keeps up to ten bitmaps per country in memory. Decoding on every draw would waste work when nothing has changed.

The comment needs to say that a layer is decoded again whenever its colour differs from the one it holds. A test should cover two things. First, an A→B→A sequence must leave `bmGround` decoded from A's resource. Second, repeating the same colour must trigger no new decode.